The web bridge has three problems. When a page opens the image viewer and asks that images not be collectable, the viewer still offers collecting, because the page's choice is ignored. Alipay login from a web page goes through the payment call rather than the authorization call, so the sign-in flow does not work as it should. The checks for whether Alipay and WeChat are installed are copied into both the bridge and the login screen. The viewer should respect the page's choice, Alipay login should use authorization, and both screens should share one install check.

Today `showImageCollect` takes a `canCollect` argument from JavaScript but puts a hard-coded `true` into the intent for `ImageWebActivity`. The page's wish is dropped, so every image opened this way looks collectable. The fix is to pass the argument through. A test should open the viewer with `canCollect` false and check that the intent carries false, then check that true still carries true.

`loginAli` checks that Alipay is installed and then calls `payHelper.pay(activity, info)` on a login string. The login screen's own `loginAli` already calls `authInfo` on `PayHelper`, so the bridge should do the same. It should then take the auth code out of the `result` field through the helper's parsing method. I expect that method to be `parseAuthCode`, but I still need to check that `PayHelper` exposes that name and whether `getAuthCode` is still used anywhere. The `"9000"` status check and the main-looper post that hands the code back to the page stay as they are. If the user cancels, the status is not `"9000"` and nothing is sent back, the same as before.

The two install checks exist here as a private Alipay method and a public static WeChat method, and again in `LoginActivity`. Alipay is detected by resolving an activity for the `alipays://platformapi/startApp` scheme. WeChat is detected by scanning `getInstalledPackages(0)` for `com.tencent.mm`. Neither screen needs its own copy. I want one static utility in the util package that both `loginAli`/`loginWeChat` bodies call, and I will keep the logic exactly as it is. I could make `LoginActivity` call the bridge's public static `isWeChatInstalled`, but that would tie a screen to the bridge class, and the Alipay check is private anyway. A neutral helper is cleaner. The behaviour limits stay the same: the scheme lookup can depend on package-visibility rules on newer Android, and a null or empty package list means WeChat is reported as not installed. A test can keep pinning those two outcomes.

The reload dialog in the bridge calls `setOnConfirmListener` on `NormalDialog`. The dialog's setter is probably now `setConfirmListener`, so I need to confirm against `NormalDialog` that the call compiles. Once the helpers are gone, imports such as `Uri`, `ComponentName`, `PackageManager`, `PackageInfo` and `List` may no longer be used in the bridge. I need to check each one before removing it.

Other files change too. `LoginActivity` switches to the shared helper and drops its copies. Its WeChat callback is renamed to match `WXEntryActivity`'s interface, which still needs to be checked. Beyond the `canCollect` test, the tests should show that both install checks give the same answers through the shared helper that the old copies gave.